The ad pool class uses member names that no longer match the base controller, the ad info object, and the loader API. It refers to a pause flag, a log builder, a loader queue offset, the loader's raw type field and status getter, and an old override name for the "pending other loader" check. It should compile against the current APIs and keep its behaviour.

Today `prepareLoad` returns early on `paused`. It appends the position id to `logBuilder`, starts the controller, and writes `headLoader` into `loaderQueue.offset`. The warning in the finish path reads `lastLoader.adType` and `lastLoader.getStatus()`. The override `hasOtherPendingLoader` returns true when the controller is loaded and `sequence > 1`. Related code is moving to new names. `AdQueueManager` now logs `this.logBuffer`, and the cache and registry classes are switching to names like `getLoaders`, `getLoadManager` and `getSourceSet`. So this class has to follow the same names for the shared state and loader accessors.

I'll switch to `stopped`, `logBuffer`, `adInfo.nextLoader`, `getAdType()` and `getState()`, and rename the override to `isPendingOther`. I keep its body as it is. I also keep the early return, the `candidates.clear()`, the `onLoadFinished()` path and the `controller.startLoading()` call unchanged. I still need to confirm that `stopped` means what `paused` meant here. If pause and stop differ, this guard now fires on a different condition. I also need to confirm that `nextLoader` is what later loading reads as its starting loader. Other subclasses and callers of the old override name probably need the same rename. A test should check that a stopped pool does not start loading, that the head loader becomes the next loader, and that `isPendingOther` is true only when loaded with sequence above 1.